Several adapters and the search screen still cast the results of findViewById to ImageView, TextView, LinearLayout or ListView. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. The cleanup should remove them while leaving behavior unchanged.

In the recommend adapter, each act_recommend_item child is inflated detached. Then view_parent, iv_news_type and tv_news_name are looked up with explicit casts to LinearLayout, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise and trigger a redundant-cast warning. I drop the casts and keep the declared types and the final modifiers, because the click listener captures the icon and title views. The same pattern appears in the comment adapter's son items and in SearchActivity's popup views, so I clean those up in the same pass.

The one real edge case is the type check itself. Today a wrong cast fails at the cast. Afterward it fails at the same assignment through the generic's implicit cast, so runtime behavior is identical. The change needs no new test. A build without the redundant-cast warnings, plus the existing screens rendering as before, is enough.